When a user opens an invitation link, moves ahead in the registration flow and briefly leaves the app (for example to join a Wi‑Fi network), coming back resets the flow. The wanted outcome is that the user stays on their current step, with anything they typed, such as the password, kept.

Right now `onResume` calls `handleLink()` whenever `isResumed` is true. According to its comment, that flag is set in `onPause`, so every resume after a pause handles the link again. `handleLink()` reads `getIntent()`'s data and action and probably rebuilds the first fragment of the flow. Any pause therefore throws away the step the user reached and what they typed. A trip to the Wi‑Fi settings is enough to trigger it.

I will remember the intent that `handleLink()` last processed and re-handle only when `getIntent()` is a different object. That object is probably one stored by `onNewIntent`, which I still need to check. I compare by identity instead of by URI so that deliberately reopening the same link, which arrives as a new intent, still restarts the flow. I could instead clear the intent's data after handling it, but that changes the intent itself, so I prefer not to. The field starts as null. The test should open the invite, tap next, type a password, go through the Wi‑Fi round trip, and then assert that the password field still holds "Nina#1234".